In the videos hub, tapping a category chip such as Animals does not show that category's videos where the user is looking. The category tab appears, but the list holding its videos is the one that tab change hides, so the user sees nothing. Tapping a category chip should show exactly that category's videos in the category area, replacing the For You sections and hero. Browsing by category is a main way into the hub.

In `VideosHubFragment`, each emission of `viewModel.videoListlist` calls `setupCategoryAdapter`, and the category's videos probably end up on `binding.videoRecycler`. The category tab, though, shows `categoryContainer` and hides `videoRecycler`, which is meant for search results. So the videos are loaded into a list the user can't see. To fix this, I need a list of its own inside `categoryContainer`. That means a RecyclerView with id `categoryVideos` in the hub layout, which still needs a look. It also means a `categoryRecycler` field in `FragmentVideosHubBinding`, passed through its constructor and looked up in `bind`. I could rework `setupCategoryAdapter` to target the new list. But that helper may serve other callers. So in the collector, right after it runs, I hand `videoRecycler`'s adapter to `categoryRecycler` and null it on `videoRecycler`. That way search results set later don't collide with a category adapter. The hand-off only happens when `activity` is non-null, matching the guard on the setup call.

The test in `HubTest` should act like a user. It adds a fixture video, "Parrot talks", in channel `animals`. It opens the hub and scrolls `tagsList` to position 7, because the Animals chip is likely off-screen. Then it taps the chip whose `title_view` reads "Animals". It waits until `categoryRecycler` is shown and holds one title. Finally it asserts that the shown titles are exactly "Parrot talks". This checks both that the right list is visible and that other channels' videos are filtered out.